The bubble game presenter talks to RxJava through a package called `q` and through short method names like `Y()`, `d0(...)`, `f0(...)` and `J(...)`. Nobody can read what these calls do without looking them up. The code also cannot build against the standard rx library, which the rest of the project is moving to at the same time. The presenter should use the normal RxJava 1 types and method names, and every request, campaign load and balance fetch should behave exactly as it does now. That makes the threading and subscription logic readable and lets the module compile.

Today the presenter imports `Subscription` from `q`. Each request built from a model or API call ends in `.Y()`. `loadCampaign` chains `.f0(q.t.a.d())`, then `.J(q.m.b.a.c())`, then `.d0(this::onCampaignLoaded, this::onCampaignError)`. The balance fetch ends in `.d0(this::onBalanceLoaded, this::onBalanceError)`. What each short name does is unclear from the name alone, so I work it out from how it is used.

The neighbouring code that is migrating at the same time settles the mapping. In `CampaignPresenter`, `.f0(Schedulers.d())` becomes `subscribeOn(Schedulers.io())` and `.J(AndroidSchedulers.mainThread())` becomes `observeOn(...)`. In `MatchFloatingView` and `OtherUserHomeActivity`, `q.t.a.d()` and `q.m.b.a.c()` turn into the io scheduler and the Android main-thread scheduler. From that:
- `Y()` is the no-argument `subscribe()`, which fires the request and leaves results to the callback the observable was built with.
- `d0` is the two-argument `subscribe(onNext, onError)`.
- The `Subscription` type lives in `rx`.

Once the whole project drops the `q` package, this file would fail to compile, so it has to move in the same sweep.

I am doing a straight rename with no restructuring. The request methods pass their callback objects into the model and only need the observable kicked off, so `subscribe()` keeps that exact shape. In `loadCampaign` I write the schedulers fully qualified, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That mirrors the inline style the call already had and what the Kotlin and Activity files do, and it keeps the import list to the one swapped `Subscription` line. Adding scheduler imports would also work, but it widens the change for no gain. I am deliberately not wrapping these calls in a shared helper or adding error handlers. Either would change behaviour in a change that should only rename things.

The edge cases concern keeping behaviour the same:
- The fetch in `loadCampaign` must still run on io and deliver on the main thread, so the order stays subscribeOn, then observeOn, then subscribe.
- `onCampaignError` and `onBalanceError` must stay wired as the error consumers. Dropping them would leave failures with nowhere to go.
- The balance fetch never had scheduler calls in this chain, and I am not adding any.
- The no-argument `subscribe()` calls keep whatever error behaviour the earlier calls had. Changing that is out of scope here.

The `subscription` field that receives `loadCampaign`'s result now holds an `rx.Subscription`. Any place in this class that unsubscribes it, probably a detach or release path, only calls `unsubscribe()`, so it should keep working, but I still need to check that. The model and API types (`CampaignApi.loadCampaignModel`, `BalanceManager.fetchUserAccount`, and the model's `getEnterInfo`, `buyProp` and `beat`) have to return `rx.Observable` for these calls to resolve. Those belong to other files in the same migration and still need a look.

The main check is that the module compiles against rx with no `q` references left. Beyond that, a test should pin down the threading: `loadCampaign` delivers `onCampaignLoaded` on the main thread after the work runs on io, and a failing load reaches `onCampaignError`. A test on the balance path should show that a successful fetch reaches `onBalanceLoaded` and a failed one reaches `onBalanceError`. For the request methods, a mocked model should confirm that each request is actually subscribed to, so the callback fires exactly once per call.